Several names in the enemy and hero code say something other than what they hold, and that makes the fight code hard to follow. Enemy's constructor takes parameters whose names do not match what they carry. The Enemy animation methods call their sprite sheet parameter `enemy`, which reads like an Enemy object. Hero's `enemyHitCounter` takes an `enemyType` that is really an index into `enemyArray`. A test keeps an x position in a variable named `y`. Each name should say what it holds, and the game's behaviour must stay exactly the same.

Enemy's constructor takes `fcount`, `panelX` and `panelY` and passes them straight to Sprite's constructor. The names suggest a frame count and a panel position. A separate `byte frameCount` already sits in the same parameter list, so `fcount` is easily read as its duplicate. I want the parameters named for what the values mean where they arrive: the first is a side, and the other two are screen width and height. The new names are `side`, `wScr` and `hScr`. Before I settle on them, I still need to check them against the parameter names in Sprite's constructor and against the real call sites, so that the names agree with the values callers pass.

The animation methods in Enemy, such as `showPunchEnemyDefenceAnimation6`, `showPunchEnemyDieAnimation6`, `showPunchEnemyHitAnimation6` and `showFrontKickEnemyDieAnimation5`, take an `Image enemy` and pass it to `get_Image` next to `Hero.image[7]`. Inside a class called Enemy, a local named `enemy` reads as if it were an Enemy instance, so calls like `get_Image(g, xPosition, yPos, enemy, 0, 0, 21, 49)` look like they pass a sprite object. Renaming it to `enemyImage` makes it plain that this is the sheet being cut up. The offsets, sizes and case fall-through stay exactly as they are.

In Hero, `enemyHitCounter(int enemyType)` uses its argument only to index `canvas.enemyArray` and to switch on. Enemy also has a real `enemyType` field, set in the constructor, so the parameter name invites the wrong idea that the method looks up enemies by kind. I am renaming it to `slot` throughout the body and updating the Javadoc to say that the slot indexes `enemyArray` directly. What the Javadoc already says about out-of-range values throwing and null slots doing nothing still holds. In the resume test in ShiftTest, `final int y = gunman.xPosition` becomes `resumedX`, so the assertion reads as a check that the x position moves.

I considered renaming fields instead, or changing Sprite's parameter names to match. Both touch far more code and risk changing the names other classes use. Renaming parameters and locals stays inside each method, so no caller has to change. Java passes arguments by position, so the call sites need no edit.

The real danger with a rename like this is shadowing. If Enemy has a field named `side`, `wScr`, `hScr` or `enemyImage`, any unqualified use of that name in the constructor or in those method bodies would quietly switch from the field to the parameter. I need to search Enemy and Sprite for those names before I commit to them. I also need to check Hero for a field called `slot`. In the animation bodies, every use of the old `enemy` name has to become `enemyImage`, including the default branches and the shared trailing draw that cases 2 to 5 reach. Missing one would either fail to compile or, if a field with that name exists, draw the wrong image.

Nothing in the game logic changes, so no new behaviour needs pinning down. The existing tests, including the resume test in ShiftTest, should pass unchanged apart from the renamed local. If coverage of `enemyHitCounter` is thin, a small test would help. It should check that one hit on a slot with life above 20 and `xDistance` under 35 takes off 15, and that a hit at 20 or less drops life to 0. That confirms the renamed index still reaches the same enemy.